The app's menu fragment does not build against the libraries the project declares, and it would not work even if it did. Its view fields carry bare @BindView annotations with no view id. Its fragment transactions, Gson serialisation, Telenor Connect logout and analytics logger are called through short names that the public APIs do not provide. Two method names also do not match what the base class and view contract expect. The menu should compile, bind its rows, and open each screen on the back stack. It should also log out through the Connect SDK and restart the activity after a language change, all as the existing comments describe.

Today each view field in this fragment has a @BindView annotation with no argument. ButterKnife needs a resource id there, so none of llBills, llLogout, imgBottomNavCircle and the rest can bind. Every place that opens another screen also calls n(), c(), h() and j() on the support FragmentManager and FragmentTransaction. The bill and usage rows do this, and so do help, super number, store locator and call-me-back, plus the postpaid and prepaid payment branches. AndroidX exposes no such methods. Why those names are there is unclear, but the code cannot compile against androidx.fragment as written.

From how the calls are used, the mapping is clear. The first call on the manager starts a transaction, so it is beginTransaction. The three-argument call with container, fragment and tag is add. The call with null is addToBackStack(null), and the last call is commit. I will keep add rather than switch to replace. The surrounding comments say screens are layered over the container and found again by tag, and changing that would alter back-navigation. I also keep plain commit instead of commitAllowingStateLoss, so that timing behaviour is not silently changed.

The same kind of fix is needed in a few other places. The postpaid branch serialises the home balance with new d.d.c.f_2().r(...). That is a Gson instance calling toJson, and the sibling AllBalancesFragment is being moved to com.google.gson.Gson in the same way. The logout path calls com.telenor.connect.e_2.L(), which I take to be the Connect SDK's static logout, so I will call ConnectSdk.logout(). The try/catch around it stays as it is: on an exception the code still falls back to refreshMenu(), and presenter.logout() still runs only after the SDK logout succeeds. Both analytics calls use getFacebookLogger(). I need to check what the base fragment actually declares, and I expect it is getFacebookEventLogger.

The language callback is declared as onLanguageChanged() with @Override. The override only compiles if MenuView or the base fragment declares that exact name. I need to check the contract, and I expect the presenter calls restartActivity(), so I will rename the method to match. Its body, the null-checked getActivity().recreate(), does not change.

For the binding ids I use the resource id matching each field name, with one exception. The language row field is called llChangeAppLang but, as the comment in onClick notes, the row is R.id.llAppLanguage. The menu-tap image keeps its misspelled id imgBottomNavMenuCliek. I still need to check that each id exists in the layout, because a wrong id fails at bind time and not at compile time. The bottom-nav buttons are wired by MenuFragment_ViewBinding, according to the comment, so that generated binding has to agree with these ids too. Other fragments in the project show the same bare-annotation pattern and are being fixed alongside this one.

A test should check that after binding, every annotated field is non-null. It should check that clicking each menu row puts a fragment with the expected tag, such as "BillFragment", "HelpFragment" or "ChooseNumberFragment", on the back stack in R.id.container. A postpaid user should get PayBillFragment with a JSON "homeBalance" string and the "code", while other user types get TopUpFragment with only the "code". Logout should call the SDK before presenter.logout(), and an exception there should lead to refreshMenu(). Finally, restartActivity() should do nothing once the fragment is detached.